The MSISDN query screen can crash when a query's answer or error comes back after the fragment is no longer attached, for example after the user leaves the screen. The "number not found"-style message and the confirmation button label are then resolved through the fragment itself. This should work reliably without crashing, so late responses never take the app down.

In the query callback, most branches already look up strings through fragmentRef.mActivity.resources. Two paths are different: the fallback branch for msisdn_number_response3 and the catch block both call getString directly. That getString probably resolves against the fragment, which throws IllegalStateException once the fragment is detached from its context. The callback runs asynchronously and posts to mActivity.runOnUiThread, so it can easily arrive after detachment. When the same thing happens inside the catch block, the exception escapes the error handling. The message bottom sheet has the same exposure, since it reads R.string.sure through the fragment's resources.

I'm routing all three lookups through the activity's resources so they match the existing pattern in the sibling branches. I'm not adding an isAdded guard, because the other branches still show their message through fragmentRef.showMessage, and I want consistent behaviour rather than silently dropping responses. Whether showMessage itself holds up on a detached fragment still needs a look. A test should deliver the response3 path and the exception path after the fragment detaches, and assert that there is no crash and that the expected string is shown.